The rule for sending the device model name is copied inline into several interceptors: keep it when it is printable ASCII, otherwise URL-encode it. The copies can drift apart. I want one shared definition so every request sends the same devicename value, including Chinese model names that OkHttp rejects in headers.

In CommonParamsInterceptor, the devicename entry is built from DeviceUtils.getModel(). The code checks whether every character's code is in 0x20..0x7e. If so it keeps the string as is, and if not it runs URLEncoder.encode with UTF-8. The same expression is repeated, in slightly different forms, in the two AuthInterceptor classes and in CommonParams. Those set it as a header or header map value, where OkHttp refuses characters outside that range. Four copies means a fix to one can miss the others.

I will move the check into one top-level function that takes a string. All four places will call it, and here the params entry will come from it. The URLEncoder import in this file may then be unused and needs a look. Behaviour should stay the same. A test should cover three cases. A plain ASCII model comes back unchanged, including its spaces. A Chinese model comes back percent-encoded. A string with a control or DEL character gets encoded.